My account (the "myAccount2" feature) has no way to see a member's sessions. Members should be able to open "My sessions" from the membership screen. It should list each session with how many are done out of the total, plus when the list was last updated.

Today MyMembershipActivity builds its content by adding buttons to a LinearLayout. Each button opens one account feature, with the expenses button opening MyExpensesActivity. There is no entry for sessions. The my_account_sessions table and its DAO exist, but nothing reads them. Following the existing pattern keeps this consistent: one more Button in the same content view, with its own id, my_account_sessions, and the my_sessions label. Its click starts the sessions screen through that screen's createIntent companion. I'm not building a separate menu or fragment for this.

The sessions screen needs a ContributesAndroidInjector binding and a module that provides the use case. The DAO needs getSessions and updateSessions so cached rows can show before the server answers. I also need the string resources and the new view id. A Robolectric test should sign in, open My account, click the sessions button, and check the opened activity. It should pin the row text, including a null completed count shown as 0, and an "Updated" line.